In the score-recording code of the test activities, the local variable that holds the current user's id is named `operation`. It is read from `settings.userId` (or `appSettings.userId` / `globalClass.userId` in sibling activities) and passed as the user argument to every ScoreDatabaseHelper call. Anyone reading the code expects it to mean an arithmetic operation, when it is really the key that scopes scores to a user. The name, and the comments that repeat it, should say what the value is. Score behaviour must not change.

In the score-recording method, the local String `operation` starts empty and is then assigned `settings.userId`. After that it goes into every call on `scoreHelper`: `countByCategoryType`, `deleteOldest`, `insertScore` and `queryScoreRows` for the "score" table, and `countByCategoryType`, `insertScore`, `queryScoreRows` and `updateScore` for "bestScore". At no point does it describe addition, subtraction or multiplication. The type is carried by `typeChar` and the level by `levelChar`. The name is simply wrong about what the value is. The comment "Once this level, type and operation hold timeLimit rows or more" makes it worse, because it suggests the row cap is per operation, when it is really per user.

The fix is to rename the local to `userId` and update the comments that mention it. The comment just before the `problemFactor` computation says "for the current operation". There it really does refer to the arithmetic mode chosen by `addMode`, so I'll leave it alone. One alternative is to drop the local and pass `settings.userId` directly at every call. That would work, but it reads the setting again at each call, and a single named local is clearer. Renaming the helper's parameters is a separate question. The helper probably names that argument something like user id already, but I still need to check it rather than assume.

This is purely a naming change. The value assigned is the same and is passed in the same argument positions. The conditions stay as they are: `>= actualTimeLimit` for pruning, `<= 0` to insert a best score, `<= 1` to consider an update. So the stored data and the queries are unaffected. The one thing to watch is shadowing or collisions. I need to be sure no field or other local in the method is already called `userId`. Otherwise the compiler will either reject the rename or it will silently hide something. Every use of `operation` in the method has to move over together, including the two `updateScore` calls nested inside the comparison loop.

The same misnaming is repeated in the sibling activities for simple addition, two-digit multiplication and multi-digit subtraction. Each has the same `String operation = ...userId` pattern feeding the same helper calls, so I'll rename them all at once for consistency. The source object differs from file to file (`settings`, `appSettings`, `globalClass`), and I'll keep each as it is. Other test activities probably repeat the pattern too, so I'll search the project for `operation` passed to `scoreHelper`.

There's no new behaviour to test here. What matters is that score recording is exactly the same after the rename. A useful check runs a session for two different user ids. It should confirm that the "score" rows are counted, pruned and inserted per user, and that a "bestScore" row for one user is neither replaced by nor counted against the other user's results. A clean build is the main guard against a missed reference.